When a teacher picks a new profile picture, copying the chosen image into the app's cache can fail partway through. When that happens, the input and output streams may stay open and leak file handles. A failed upload can also leave the upload result unclear. Streams should always be released, and a failed upload should clearly report no result, so that repeated attempts stay stable.

In `saveImage`, the `InputStream` from `openInputStream(uri)` and the `FileOutputStream` for the cache file are declared inside the `try`. Any close calls therefore probably run only on the success path. If `read` or `write` throws, the `catch` prints the trace and returns null, and nothing closes what was opened. The same happens if the output file cannot be created after the input was opened. To fix this, I hoist both streams out of the `try` as null-initialised locals and close them in a `finally`. Because either one may never have been opened, I use a small null-tolerant helper that takes a `Closeable` and swallows and logs an `IOException` on close, so a close failure does not hide the real outcome. I considered try-with-resources, but it probably is not available on this project's language level. Any close already inside the `try` may then run twice, which is harmless for these streams.

In the upload thread, the `catch` around `HttpUrlConnection.doPostImage` leaves `result` untouched. I set it to null there so the message sent afterwards carries an explicit failure and not an earlier value. Tests should make a stream throw mid-copy and check that `saveImage` returns null with both streams closed, and that a throwing upload produces a message with a null result.